When the currencies or newspapers service returns something that is not a list, or fails outright, the feed tab should still show its own posts, and a pull to refresh should still end with the spinner stopped. A bad side service must not leave the feed blank or stuck refreshing.

The feed tab loads its posts together with side data: components, currencies and newspapers. The new test in FeedComponentsTest sets "currencies" to a plain string ("yok") and drops "newspapers" entirely. It starts to the feed and expects "Meclis yeni yasayı kabul etti" in the feed texts. Then it swaps the cases, with newspapers as a string and currencies missing. It sets the SwipeRefreshLayout refreshing and fires its listener. It expects isRefreshing to go false and the post to still show. I expect the app's parsing assumes a JSON array for those responses and probably throws, or skips the step that finishes the refresh, when the response is not one. The fix has to treat a non-list or an error answer as empty and still complete the load. That logic still needs a look.

Firing the refresh listener through reflection is already done in RefreshPagingTest, so I move it into an AppHost.refresh helper that both tests share. The test must cover both the first load and the refresh path, and each bad case on each service, with the wait bounded at 30 as elsewhere.